The interop proxy methods name their one-element out-parameter holders after their type, for example arrayOfIUploadItem and arrayOfObject. This makes it hard to see what each array is for. Rename these locals across the proxies so the holder's role as the call's result slot is obvious. Behaviour must not change.

In IEnumUploadItemProxy, next allocates a one-element IUploadItem array, passes it as the only argument to vtblInvoke at slot 3, and returns element 0. That element is null if the callee writes nothing. reset allocates an Object[1] filler for the trailing unnamed Param at slot 4 and never reads it. The local names only repeat the type, which says nothing about what the array does. So I rename both to result, and I use the same name in the other proxies that follow this pattern.

This is purely a rename. Slot numbers, argument order and array sizes stay as they are, so vtblInvoke dispatch and the null-return behaviour of next are unchanged. In one place the array is the argument list itself rather than a holder, as in IChangeDatabaseVersionProxy.execute. That one is better called args, because there the result slot is the separate sets array. No new test is needed. Existing tests should still show next returning the written item, or null when nothing is written.